LoginActivity no longer compiles. In initEvent, the untyped findViewById calls that attach click listeners to the phone-clear, password-clear, show-password, login, WeChat login, register and forgot-password views cannot be resolved. The login screen's buttons should build and behave exactly as before.

In initEvent, LoginActivity calls findViewById(R.id...) with no type argument and then calls setOnClickListener(this) on each result, for seven ids from iv_clean_phone through forget_password. findViewById is probably now the generic form, as in newer support libraries, so Kotlin has nothing to infer the type parameter from and the calls fail to compile. The companion TagClickListener already uses findViewById<View>, so the project seems to be moving to that style.

The fix is to pass View explicitly on each call. setOnClickListener is defined on View, so nothing narrower is needed, and no cast is needed either. I prefer this to switching these to synthetic view properties like et_mobile, because it keeps the change minimal and leaves behaviour the same. There is nothing new to test. A build plus a tap on each button should confirm the onClick dispatch still works. Other untyped findViewById calls elsewhere probably need the same check.